In the department picker adapter, the ImageView for the selection checkmark is stored in a variable named with a `tv_` prefix. That prefix marks TextViews elsewhere, so it misleads readers. The name should match the view's type, with no change in behavior. This is part of a wider naming tidy-up.

In `DeptAdapter.convert`, the holder looks up `adapter_dilaog_dept_image` and keeps it in a local called `tv_image`. It is declared as an `ImageView`, yet the name sits next to `tv_name`, which really is a TextView. The only later use shows it when `position == tagPosition` and hides it (GONE) otherwise. The wrong prefix suggests a text view and makes the selection-marker logic harder to read. Sibling classes are getting the same cleanup, for example the cryptic locals in `DownLoadBookActivity`. So I am renaming it to `iv_image` to follow the `tv_`/`iv_` convention.

This is purely a local rename. The resource ids, including the misspelled `dilaog`, stay as they are. Renaming those would mean touching layout XML and is outside this change. Both uses in the visibility branch need the new name. No behavior changes, so there is nothing new for a test to pin. An existing check that only the tagged row shows the marker, and that the last row hides the line, would still apply.